Server response codes are checked against a bare literal 0 for success in many places, including both verification-code handlers in RegisterModel. The success code should come from one shared definition, so its meaning is clear and it can't drift between call sites.

In RegisterModel, both onNext handlers for the verification-code requests treat verifyCode.getCode() == 0 as success. They then copy getPayload().getTimeout() into register.time for the countdown and call listener.success(register). Other codes fall through to the 40100 branch or the else branch. The same magic 0 appears in many observers and presenters. I'll compare against ServerCode.CODE_SUCCESS.getCode() rather than a local constant, because a project-wide enum is the single source the other call sites are moving to. I still need to confirm that CODE_SUCCESS really yields 0, otherwise registration behaviour changes silently.

RegisterModel also needs a ServerCode import, and there is a choice to make. Most call sites use com.rental.theme.error.ServerCode, but ProtocolObserver imports com.rental.personal.code.ServerCode. I need to check which one this module can see. I'll leave the 40100 literal alone for now, unless the enum already names it.

Tests should pin down three cases. Code 0 sets register.time from the payload and calls success. Code 40100 still takes its own branch. Any other code still takes the else branch.